The city persistence class refers to the city type by its full package path, dod.unrealfrontiers.citify.Cities.DefaultCity, everywhere: in the field declarations, the save loop, addCity, getCity and the chunk lookup. That makes the code long and hard to scan, and it is out of step with how the rest of the mod is being cleaned up. The wanted result is that these references read as the plain DefaultCity type name, with no change in behaviour, saved data format or public method signatures seen by callers.

Right now CitiesSaveData spells out dod.unrealfrontiers.citify.Cities.DefaultCity in both map fields (cities keyed by UUID and citiesByChunks keyed by ChunkPos), in the loop inside m_7176_ that writes each city into a ListTag, in the parameter of addCity, in the return type of getCity, and in the entry iteration of the chunk lookup. Nothing about the logic needs changing. The fully qualified names are just noise that makes the save and lookup code harder to read.

I'm replacing each fully qualified reference with the simple name DefaultCity. For that to compile, DefaultCity has to be resolvable by its short name in this file. That means either an import of dod.unrealfrontiers.citify.Cities.DefaultCity, or this class living in the same package. I still need to check the top of the file and add the import if it's missing. I'm keeping the existing types rather than switching to an interface or `var`, so the method signatures stay byte-for-byte compatible for callers such as CityManager. CityManager gets the same tidy-up in its CreateCity and chunk-claiming code, and the command and Utils classes drop their own qualified names too. The command class needs a matching import as well.

The only real risk is ambiguity: another DefaultCity reachable under that short name, or a wildcard import pulling in a conflicting type. Either would fail compilation rather than change behaviour, so a clean build is the main check. Beyond that, a round-trip test could confirm nothing changed. It would save cities through m_7176_, load them back, and confirm that getCity and the chunk-to-party lookup return the same results.